The pairing wizard screens set the three progress lights with bare numbers like 0, 1, 2 and 3. A reader cannot tell which number means off, done, in progress or failed without opening the light view's code. A comment in the connection result screen has to spell out what 1 and 3 mean. I want every pairing screen to state its light states by meaningful names, so the code explains itself and is harder to get wrong. What each screen actually shows must stay exactly as it is today.

Right now DeviceConnectionResultActivity calls ProgressLightsView.getDefaultView(...).setStates with six arguments: a state number and a boolean for each of the three lights. On start it uses 1, 1, 2, with the third light's flag set. After the connection check it uses 1, 1, 1 on success and 1, 1, 3 on failure. The comment above the first call reads "1 on success and to 3 on failure", which shows the numbers mean nothing on their own. The other pairing activities do the same thing with their own combinations: DevicePairingInfoActivity, HeadsetSearcherActivity, HeadsetPairingActivity, DeviceReconnectionActivity, HeadsetHappyEndActivity and HeadsetNotFoundActivity.

Reading the call sites, 0 is an unlit light, 1 is a finished step, 2 is the step in progress and 3 is a failure. I'll use named int constants on ProgressLightView for these: none, OK, waiting and error. An enum would read better, but it would mean changing the setStates signature and whatever the view does with those ints internally. Constants with the same values keep the view untouched and make this a pure readability change. Each activity needs to import ProgressLightView next to ProgressLightsView. The boolean arguments stay exactly as they are. The comment about 1 and 3 still matches the new values, so it can stay.

The real risk is a wrong mapping, for example swapping WAITING and ERROR. A test should check that the constants equal 0, 1, 2 and 3. It should also check that each screen's initial, success and failure light combination is the same as before: both the state per light and which light has its flag set.